The drive map listener classes are hard to read. Their parameters and locals carry lowercased type names such as listselectionevent, vmlocaldrive, drivemapdialog, and a bare i for the selected row. We want clear, meaningful names throughout, so the selection and mount logic can be followed and maintained without changing how the dialog behaves.

DriveSelectionListener reacts to a selection change. It takes the ListSelectionModel from the event and reads getMaxSelectionIndex. If that index is above -1, it fetches the VMLocalDrive from column 4 of the DriveMapDialog table model. When the drive is non-null, it enables the mount button only for non-physical drives. The logic is fine. The names are the problem: listselectionevent, listselectionmodel, i and vmlocaldrive say nothing about their role. The constructor parameter drivemapdialog is assigned to the final field owner. I'll rename these to event, selection, row and localDrive. The constructor parameter becomes owner, assigned through this.owner, which is the usual idiom and matches the field.

This is a rename only. The index comparison, the column number and the early return stay exactly as they are. The same cleanup goes through RowSelectionListener, DriveMountListener, PathDialog and DriveCellRenderer so the package reads consistently. Shadowing owner in the constructor is the one place a slip could bite, because a bare owner = owner would leave the final field unassigned. Tests should confirm the mount button still toggles on isPhysicalDrive for the selected row, and stays unchanged when nothing is selected.